The mall shopping screen has several bugs. Pulling to refresh when the server returns no goods can crash. Loading more pages refreshes the wrong rows instead of appending new ones. The spec dialog carries over the previous product's price and selection state. Its summary text shows the wrong spec name when several specs are chosen. The loading dialog can stay on screen after a request fails. An empty inventory response can crash. Stock matching wrongly treats a spec id like 1 as present in "12". These should be fixed so browsing, paging and spec selection behave reliably.

In the refresh branch of the goods-list response handler, the code clears goodsList and then calls lists.size() in a log and addAll(lists). It also reads order.getDATA().get(size - 1) to get pageNumber. If the server returns an empty or null list, this throws. I'll guard all three with a null-and-empty check. I'll keep notifyDataSetChanged outside the guard, so an empty refresh still clears the grid on screen.

The load-more branch takes listSize as goodsList.size() - 1 and then calls notifyItemRangeChanged. That is wrong in two ways. The first new item sits at the old size, not one less. And the items are new, so RecyclerView needs an insert notification, not a change one. With StaggeredGridLayoutManager a "change" over positions that did not exist before can leave stale layout or odd animations. Using the old size with notifyItemRangeInserted fixes both. I prefer this to notifyDataSetChanged because it keeps the scroll position and the animations.

The spec dialog has state that leaks between products. unitPrice is set to the goods price while the popup is built, but the spec-response handler may already have set unitPrice to specDetailPrice when all specs are selected by default. The later assignment then overwrites it. The fix is to reset unitPrice to selectedGoods.getC_price() at the start of the spec success path, next to the resets of quantity, imageUrl and selectedSpecText, and to stop assigning it in the popup setup. defaultSpecSelected is only ever set to true there, so it stays true for the next product. I'll reset it to false in the same place. Also, the summary text appends only the detail name from the last spec index x, although several specs are auto-selected. I'll join selectedSpecNames with "; " using TextUtils.join. I still need to check that selectedSpecNames is filled in the same loop before this point.

In the error callback, dismissLoading() may not cover the separate loadingDialog that the spec request shows, which leaves a spinner hanging. I'll dismiss loadingDialog explicitly as well. Dismissing a dialog that is not showing is harmless, so no check is needed.

For inventory, the single-detail path reads getDATA().get(0) after checking only the code. A "200" with an empty array crashes, so I'll add a size check before the index. The stock filter checks getSpec().contains(j + "") on what is probably a comma-separated id string, so id 1 matches "12". Wrapping both sides in commas makes the match token-exact. This assumes the format has no spaces, which I should confirm against real responses. The stray contains call just before it has no effect. I'll leave it alone.

Tests should pin down the following. A refresh with an empty list shows an empty grid without a crash. Load-more appends items at the correct positions. Opening a second product's spec dialog shows its own base price and a fresh selection state. A multi-spec default selection shows every chosen name. A failed request hides the loading dialog. An empty inventory response does not crash. Spec ids 1 and 12 are told apart.